EyeTVApp still resets the last-selected category through the old AppSettings class. The rest of the app now reads and writes that setting through the unified settings class. Until EyeTVApp uses the same path, the app does not build against the consolidated settings, and the Expway reset goes somewhere other than where the rest of the app looks.

Today, when DyleFeatures.dyleExpway is on, EyeTVApp's device-reset path sets AppSettings.lastCategory to 1 and then turns recording on. The surrounding code is moving off AppSettings onto com.britevan.eyetv.settings.GlobalSettings. AppConfig drops its AppSettings import and reads timeshiftBufferSize from that class, and DeviceBase swaps its settings imports the same way. The autoscan fragment already writes GlobalSettings.lastCategory. So EyeTVApp is one of the remaining callers that has to follow. I swap the import and point the call at GlobalSettings.lastCategory, keeping the value 1 and the recording flag exactly as they are.

One thing I still need to confirm is the setter name. The autoscan fragment now calls setValue on lastCategory, but this call stays set(1). I must check that the setting type actually exposes set, or the build fails here.

There is also a name clash to keep in mind. AppConfig imports the swig GlobalSettings, which is why it uses the fully qualified settings class. EyeTVApp imports no swig GlobalSettings, so the short import is fine.

A test should pin down that when dyleExpway is on, resetting devices leaves the unified lastCategory at 1 and recording active.